Several things on the boards list screen misbehave. Rotating the screen reruns the startup work. The last board reopens on top of the list the user was looking at, and a shared board link that was opened gets imported a second time, which leaves a duplicate board. When a board fails to load, the user gets no message. The rating prompt, if closed with back or by a rotation, comes straight back on the next launch instead of waiting its three days. Rotation should leave the list as it is, a load failure should name the board that failed, and every way of closing the rating prompt should start the wait.

In onCreate, LayoutListActivity treats every creation as a fresh launch. If intent data is present, it calls setIntent(Intent()) before importing the link. A recreated instance is still handed the original intent, though, so after a rotation the same link is imported again. The same applies to the first_launch_completed path: it sets tipHidden = true and always launches openLastLayout(), so a rotation reopens the last board over the list. I plan to gate all three on savedInstanceState == null. That is the standard way to tell a fresh launch from a recreation, and it is simpler than persisting a "handled" flag. tipHidden should become savedInstanceState == null rather than stay fixed at true. Otherwise a recreated list would keep the tip card held back with nothing running to release it.

The catch block around loadContent currently just returns false, so the user sees nothing. I'll show a long Toast using a board_load_failed string that takes the layout name. That needs the Toast import and a new string resource, probably in every locale.

For the rating prompt, key_date_of_rating_request is apparently written only along the answered or closed paths. Cancelling with back, or losing the dialog to a rotation, may never record it. The date probably gets written in onRatingClosed or an answer handler, but that needs a look. Writing the timestamp just before dialog.show() covers every way of closing, and any existing writes stay harmless.

Tests should pin down three things. After recreate() with a saved last board, no activity is started. Recreating after a link import leaves exactly one layout for that link, and a later newIntent still imports a new link. A dialog cancelled with back suppresses the next launch's prompt until the stored date is reset.